Several screens hand their background results back to the UI through a project-local main-thread scheduler helper, `MainSchedulers.main()`, instead of RxAndroid's standard main-thread scheduler. The app-hiding fragment is one of them. These callbacks should go through the stock RxAndroid scheduler, so threading works the same across the app and a duplicate local helper isn't needed.

In this fragment, `hideAllApps` and `unhideAllApps` each build an Observable from a background method (`hideAppsInBackground`, `unhideAppsInBackground`). They subscribe on `SchedulerUtils.getIoScheduler()` and then `observeOn(MainSchedulers.main())`, so the Observer's callbacks run on the UI thread. The helper comes from an oddly named local package, and it is unclear what it does beyond targeting the main thread. RxAndroid's `AndroidSchedulers.mainThread()` is the accepted way to do that. The same switch is needed in the sort-mode fragment, the password activities, the About screen, the cover and directory activities, and the sort presenter, so I'm doing them all together rather than wrapping or keeping the local helper.

Only the import and the two `observeOn` arguments change here. The IO scheduler, the `processing` flag and the observer bodies stay as they are. I still need to check that RxAndroid is on the classpath. I also need to check that no remaining code imports `MainSchedulers` before it can go. A test should confirm that onNext and onComplete for a batch hide or unhide still arrive on the main looper.